Every caller of JsonUtil.parseBean and JsonUtil.parseObjectInfo casts the result by hand, as in (Entity) or (VerificationCode), even though the target class is already passed in. The casts are noise and a wrong one only fails at run time. Parsing should return the requested type directly so call sites read cleanly and the compiler checks them.

In this activity, the verification-code response is parsed with JsonUtil.parseBean(response, VerificationCode.class) and then cast to VerificationCode. The two other responses are parsed into Entity and cast the same way before their codes are switched on. The cast is needed because the parse helpers probably return Object, so they discard the type that the Class argument already names. The better fix is in JsonUtil itself: make parseBean and parseObjectInfo generic over the Class<T> they receive, so they return T. Keeping the casts, or writing a typed wrapper for each bean, would leave the same duplication. I still need to check that the helper's body compiles cleanly once it is generic.

Once the helpers are generic, every cast at a call site is redundant. I remove them here and in the fragments and activities that use the same pattern, including the parseObjectInfo callers. Runtime behaviour stays the same: the null and empty checks and the code comparisons against 1000 and 1001 are untouched. The main check is that the project compiles with no leftover casts or type mismatches. A small test that parses a sample response into Entity and reads getCode() would pin down that the return type now matches the class passed in.